Our Robolectric tests wait for background work in several different ways. Some statically import a waitFor helper that lives inside one particular test class, RecordActivityOfZalrirexTest in the record package. Others hand-roll sleep-and-idle loops with their own iteration counts. When a wait runs out, the message says nothing about what was being waited for. I want every test to wait the same way, through one shared place. I also want each wait to name what it expects, so that a timeout says which condition never came true: the ranks, the block, the sign-in, and so on.

Today RanksAndTopsTest statically imports waitFor from RecordActivityOfZalrirexTest, a test class in an unrelated package. Each call passes only a lambda: the rank lists reaching size 3, `trending.loading` turning false, the contest rules becoming non-empty. UserBlockTest and ScreenDialogsTest depend on that same class in the same way. ChatBlockTest and MainActivityTest skip the helper altogether. They loop up to a fixed count, calling Thread.sleep and then ShadowLooper.idleMainLooper, and then simply go on. If the condition never comes true, the later assertion fails with a confusing message, or an index lookup throws, instead of the test saying what it was waiting for.

The cause is that a shared utility grew up inside one test. Other tests reached into it because it was convenient, and the rest copied the loop. There is already a `start.Device` class, which MainActivityTest uses for `setUp`, `frames` and `until`. That makes it the natural home for the test-device plumbing, and waiting on a condition belongs there too. Moving waitFor into `start.Device` removes the odd cross-package dependency on a test class. It also gives the inline loops one implementation to use instead.

I am giving waitFor a leading description string and keeping the lambda as the condition. An alternative would be to keep the one-argument form and have callers wrap it in assertTrue. That is what MainActivityTest does with `until(..., 50)`, and a failure there still carries no message at all. With a label, the helper itself can fail with a readable message naming the missing thing. `until` gets the same treatment, so the boolean-returning form that callers had to assert on can be retired in favour of the labelled one. The labels stay short and describe the awaited state: "the ranks", "the trends", "the top 100", "the rules", "the past ranking", "the trending list", "the duets list". In RanksAndTopsTest only the import and the call sites change. The conditions and the assertions that follow stay exactly as they are.

Some edge cases need care. The old inline loops had different budgets: 150 rounds of 20 ms in ChatBlockTest, and 50 rounds of 100 ms in MainActivityTest. The shared helper needs a timeout generous enough for the slowest of these, or tests that passed before could now time out. The helper must also keep idling the main looper between checks. Conditions like `past.trendRecording.size() == 3` depend on callbacks posted to the main thread, and sleeping alone would never deliver them. In MainActivityTest one inline loop stopped once the song list was no longer below `2 + top.size()`. Its replacement condition should be exactly the negation, `size >= 2 + top.size()`, so that nothing shifts at the boundary.

Beyond this file, every caller of the old helper has to switch to `start.Device.waitFor` with a label. That covers UserBlockTest, ScreenDialogsTest and other tests not yet visited. The hand-written loops in ChatBlockTest and MainActivityTest collapse into calls to the helper. Once nothing refers to it any more, the static waitFor in RecordActivityOfZalrirexTest can probably go, or that test can use the shared one as well. I still need to look at whether other tests call `until` with the old numeric argument.

As for verification, the existing assertions after each wait already pin down behaviour, and they should pass unchanged. What the helper itself should guarantee is that it returns as soon as the condition holds, while idling the looper in between. When the condition never holds, it should fail with an error that includes the description. A small test with a condition that is always false could confirm that the label appears in the failure.